The generated model classes for the AppHunt API, including HuntUser in the v2 apphunt model package, refer to the Google API client library through short, unclear names such as j, n, h and b_2, rather than its public types. This makes the models hard to read and to build against the library, and callers of getCreated and setCreated must deal with an opaque date type. The models should use the library's ordinary public date, field-key, string-encoded-number and generic-JSON types, so callers work with DateTime. The JSON field names and the shape of the data must stay unchanged.

Right now HuntUser imports com.google.api.client.c.j, com.google.api.client.c.n and com.google.api.client.json.h, and it extends com.google.api.client.json.b_2. Every field carries @n. The two Long fields, huntScore and id, also carry @h. The created field is typed j, and getCreated returns j while setCreated takes one. Going by where they sit, n marks a JSON-mapped field, h marks a Long sent as a JSON string, j is the timestamp type, and b_2 is the generic JSON base class. But nothing in the names says that, so any reader has to guess.

The cause is plain: the classes point at types whose names say nothing about what they do. They probably do not line up with the public API of the client library the project builds against. Callers get a created value whose type tells them nothing. The fix is to use the library's own types for each role: DateTime for the timestamp, Key for the field annotation, JsonString for Longs carried as strings, and GenericJson as the base class. Each one maps one-to-one onto the role its unclear counterpart already fills, so the field set and the JSON mapping stay as they are.

I could hide the odd names behind local aliases or wrapper types, but that only adds a layer and keeps callers away from the standard library types. The same pattern repeats in the admin HuntUser, TalkEntry, Comment and other model classes, so the simplest consistent route is a direct swap of imports, annotations, base class and the created accessor signatures. I leave field names, nullability and the getter and setter bodies alone.

There are a few edge cases. JsonString has to stay on exactly huntScore and id, the same fields that carry h now. If it is dropped, those Longs would probably be read and written as JSON numbers instead of strings, and large ids might lose precision in clients. Integer counters and Booleans must not gain it. created is the only date field in HuntUser, so only getCreated and setCreated change signature. The class has a clone narrowing method, and it may also override set, and both sit on the parent type. I still need to check that those overrides compile against GenericJson and keep returning HuntUser.

Other code has to move too. The same switch is needed in the admin copy of HuntUser, in TalkEntry (its date field and accessors), in Comment (date and edited), and in the remaining model classes that use the same pattern, because they nest one another: Comment holds a HuntUser, and TalkEntry holds a userShared HuntUser. Any caller that builds or reads created, date or edited through the old j type will need updating. I need to look through the rest of the project for those uses. The admin HuntUser has a comment that mentions the h annotation, and it probably needs its wording brought in line.

A test should parse a HuntUser JSON sample where id and huntScore arrive as quoted strings and created is a date string. It should assert that the Longs come out right, including a value above the Integer range, and that getCreated returns an equal DateTime. It should then serialize the object back and check that id and huntScore are emitted as strings under the same keys. It should also confirm that an unknown key survives the round trip through the GenericJson base, and that clone returns a HuntUser with the same values.